The test support code has two overlapping helpers. One builds a machine, builds a patch and runs a class in a child JVM. The other holds shared fixtures such as the local host name. Tests import both or pick one at random. Machine setup is also inconsistent. Some tests get a fixed single-host layout. Others shell out to the machine script themselves to get a shard layout.

I want a single fixture entry point that every test uses for these things. The machine kind ("siha", "sdb", …) should be passed in explicitly, so each test states the topology it depends on and the helpers stop drifting apart.

Right now PatchVersionReaderTest builds its Grid home with ChildJvm.machine and its patch with ChildJvm.patch. Its run helper returns a ChildJvm from ChildJvm.run, and exit code and output are read off that object. ChildJvm.published supplies the expected message text for 72059. In SessionStoreHandlerTest, Fixtures is already imported next to ChildJvm for localHost. SdbPatchJobTest calls make-machine.sh with "sdb" by hand, because ChildJvm.machine takes no kind argument. So the same job lives in two places, and the two copies can drift.

I'll fold everything into Fixtures. Fixtures.machine takes the directory and the kind, Fixtures.patch builds the bundle, and Fixtures.published formats messages. The child-process result becomes a nested type, Fixtures.Run, with the same exitCode and out fields. The launcher becomes Fixtures.java, and that name is deliberate. SdbPatchJobTest will statically import a Fixtures.run for shell commands, so calling the JVM launcher "run" would clash. "java" also says clearly what it starts.

I could have kept ChildJvm and just added a kind parameter. That would still leave two classes with overlapping jobs, and tests like SessionStoreHandlerTest would keep importing both. For this test the kind is "siha", which matches the plain Grid home it resolves. The system properties passed to the child stay exactly as they are: ORACLE_HOME, PATCHWORK_PATH, GRID_HOME and GRID_VERSION.

Every caller of ChildJvm has to move over: PatchPathReaderTest, SdbPatchJobTest, SessionStoreHandlerTest, and any others. Two things need special care. One is the session mapping and resume-from-another-home checks in SessionStoreHandlerTest. They seem to be covered in ResumeJobTest, so that test can shrink to local verify and refusing an unknown parent, but I should confirm ResumeJobTest really covers them before dropping them. The other is the rollback-by-id case in PatchPathReaderTest, which is being removed. I need to check it is covered somewhere before I remove it.

The assertions in this test stay as they are. A newer bundle for this platform must exit 0 and write "patch" plus the Grid home path. A plain bundle with no target versions must write "gihome". A bundle whose inventory platform id is changed to 23 must exit 241, print the 72059 message, and write no patchutil.txt. If those still pass under Fixtures, the move is safe for this class.